When a running group is restored after the app restarts, its temperature always appears in °F, even when Settings is set to °C. The altitude field is not filled in either. A restored group should show its temperature in the chosen unit and show its altitude.

Right now setUIForChronoData restores the weight, notes, barometric pressure and distance to chrono from mChronoData. For temperature it always calls getTemperatureInFAsString, and its doc comment says so. It never sets mAltitudeEditText, so the restored screen loses the altitude the group was started with. I'll read mTempFmtType from ChronoSettingsStore's settings and call getTemperatureInCAsString when the unit is C, otherwise the F string. I'll also set mAltitudeEditText from getAltitudeAsString and update the doc comment. This follows the user's setting instead of a fixed unit. I'm also changing getTemperatureAsC in ChronoData from truncating to rounding, so the integer value agrees with the C string. With truncation, 0 °F gives -17 there and "-18 °C" in the string.

The restart test should set the unit to C before the first launch. It should then assert that the restored temperature reads "5 °C" and the altitude reads "5000.0", and that the temperature still holds after pause and resume, with the pressure still "24.90 inHG". I'll also check that the XML export gives c="15" f="59" for 59 °F.